The status screen's filter row sends an analytics event when a deeplink filter is applied, but nothing records that the row was actually shown. Analytics therefore cannot tell which filters users saw, in what order, or how many there were. What is wanted is one impression for the filter row each time the screen is entered. It should list every filter with its name, id and 1-based position, give the total count and the selected filter's name, and mark the origin as deeplink or manual.

Inside the branch where `filters.value` is non-empty, StatusScreen currently has one `LaunchedEffect(Unit)`. It reports the deeplink filter and is guarded by the saveable flag `hasTrackedDeeplinkFilter`, so that report goes out once. The row itself gets no impression event. I'll follow the same pattern. A second `rememberSaveable` flag guards a new `LaunchedEffect(Unit)` in the same branch, so the impression fires when filters first become non-empty. It also won't repeat on recomposition or after state restoration, for example a rotation.

The payload is a JSON object whose "filters" key holds an array. Each entry has `category_name` from `filter.title`, `category_id` from `filter.filterId`, and `position` as `index + 1`. That JSON string goes into `ImpressionEvent` along with `filters.value.size`, `selectedFilterName`, `screenTracker`, `shouldDelay`, `navigatedOnSingleTap` and the origin. The call is `screenTracker.track(Widget.FILTER, Action.IMPRESSION, …)`. I still need to check that `ImpressionEvent`'s constructor takes its arguments in exactly that order, because they are passed by position. The origin is "deeplink" only when `deeplinkCategoryId` is non-null and equals `selectedFilterId.value`. Otherwise it is "manual", which also covers a deeplink pointing at a category that isn't selected. The file needs imports for `JsonArray`, `JsonObject` and `ImpressionEvent`.

One subtlety: `LaunchedEffect(Unit)` reads the filter list, selection and deeplink values at first composition of the branch. If the selection changes later, the event won't reflect it. That matches the once-per-entry intent. A test should check several things. The impression is emitted exactly once per screen entry, including across recomposition and saved-state restore. Positions are 1-based and in list order. The count equals the list size. The origin is "deeplink" only when the deeplink id matches the selected id, and "manual" when the id is null or doesn't match. No event fires while the filter list is empty.